When paying directly from a linked VICNID account, the user types the OTP on the P2P OTP page and taps continue, but the payment never receives it. DirectPaymentActivity waits for the OTP on a local broadcast that the OTP page does not send, so the OTP is lost and the payment cannot be authorised. The OTP typed on that page should reach the bank as the payment credential, so that VICNID direct debits complete. A regression test should cover this path.

For a VICNID account, DirectPaymentActivity registers tempReceiver with LocalBroadcastManager and then launches otpAuthActivityforP2P for a result. The IntentFilter uses DirectPaymentActivity's simple class name as the action, and the comment above it claims that senders broadcast under that name. The OTP page probably does not send it that way. Its name and its role in P2P flows suggest it broadcasts the entered OTP under "PaymentAccountActivityforP2P", though I still need to check its send call to be sure. If so, tempReceiver never fires, the OTP never reaches the code that builds the credential, and the PSP transaction is never authorised.

I could change the OTP page to also broadcast under "DirectPaymentActivity". But that page is shared with P2P flows that already depend on its current action, and a second broadcast would only make the coupling messier. I prefer to have DirectPaymentActivity listen for the action the page already sends, and to rewrite the comment so it states the contract correctly. Other code may also register for "PaymentAccountActivityforP2P" while a direct payment is running. That needs a look, because two listeners would both react to the same OTP.

The test adds a VICNID ACCOUNT entry with accountTokenId 13 to the test customer and starts a direct payment through SDKImplementation. It brings up DirectPaymentActivity and then the otpAuthActivityforP2P page it starts. It types an OTP into txt_otp_mpin and clicks button_continue_mpin. The test must check that the single PSP transaction reaches AUTHORISED and that its credential contains the typed digits. That proves the OTP travels end to end into what the bank receives. I will also update the class doc to list the P2P OTP page.